When transferring clash ownership fails, the Error is silently swallowed. The dialog closes and the command reports its new status as if the transfer worked. The failure should be traced, shown to the user in the status bar, and the dialog should stay open so they can retry or correct input.

Right now, in propertyChange of TransferClashOwnerCmd, the transfer call sits in a try with an empty catch for Error. Execution always falls through to transferDialog.dispose() and then fireCommandEvent, and the existing comment even says this. So a failed transfer looks exactly like a successful one. The user gets no message, and the command's status is updated regardless.

I'll fill in the catch. It will write a line through ClashTrace.println that names the method and the error, show err.toString() on the status bar via getMasterCATlet().displayStatusBarMessage, and return early. The early return keeps the dialog open and skips the command event, so nothing downstream believes the transfer succeeded. I considered closing the dialog and firing a failure status, but keeping the dialog lets the user fix the recipient and retry in place. The comment above dispose needs updating to match. A test should force the transfer to throw an Error and check that the dialog is not disposed, no command event fires, and the status bar shows the error text.